An unpaid tailor who opens the home-visit tabs (R.id.li2 or R.id.li3) sees the "pay to unlock" placeholder, but it does not fully hold. The home-visit tab strip can be tapped in the moment before the profile reply says whether the tailor has paid. Touches on the placeholder also pass through to the shop-visit list underneath, so its rows and its pull to refresh still react. The tabs should stay hidden until paid status is confirmed, and the placeholder should take every touch. The visit tests that wait on reloads should also stop timing out on slow replies.

Today the unpaid-tailor test opens MainActivity and taps each home-visit tab. It waits for the fak placeholder to become visible, then checks that fakAR is visible and liTab is gone. That only shows the state after the profile reply has landed. It says nothing about the layout before that reply, and nothing about what lies under the panel. Both gaps are real. If liTab starts visible in FragmentHomeVisitBinding, the tabs can be tapped until the reply arrives. If fak does not consume touches, the rcy list of shop visits beneath it still gets taps and pull-to-refresh gestures.

The layout and view side has to change so that liTab starts GONE and fak takes the touches. That probably means making the panel clickable, or otherwise consuming its events, but I still need to check the layout. In the test I can pin the first point without any network by inflating FragmentHomeVisitBinding from the application's LayoutInflater and asserting that liTab is GONE. That is stronger than watching the activity, because once the reply lands the activity state hides the default. For the second point I keep a reference to the last MainActivity from the loop, so I hoist `a` into a lateinit. I put a touch listener on rcy that records whether it was reached and returns false, so it observes without consuming. Then I dispatch DOWN, MOVE and UP through the window's decor view at a point 40 px inside fak's window location, and assert the listener never fired. Including MOVE matters, because the pull to refresh reacts to a drag and not to a tap. Going through the decor view rather than calling rcy directly means the real hit-testing decides who gets the events. The offset assumes the panel is larger than 40 px in each direction, which it should be for a full placeholder.

The helpers need work as well. later() just idles the main looper for 600 ms, which covers the reload the app posts 500 ms after an action. If the reply itself has not arrived yet, though, that reload is not posted at all and the test reads stale rows. So later() should first wait until the latest dialog, the loader, is no longer showing, and only then idle the 600 ms. When there is no dialog at all, getLatestDialog() returns null, the check `isShowing != true` holds at once, and the wait costs nothing.

The local until() wraps its condition in runCatching so that a row not yet laid out counts as not yet. TestBackend.waitUntil is gaining that same behaviour along with a longer deadline, so until() can simply delegate and drop its own wrapper and doc comment. OrderTest's openOrder gets the same simplification.

For edge cases, the loader check could match an older dialog that was already dismissed. That is harmless, because a dismissed dialog reads as not showing. The new imports are LayoutInflater, MotionEvent, ShadowDialog, assertFalse and the binding class.

The test should fix three things. The default visibility of liTab in the inflated layout is GONE. The placeholder stays up with fakAR visible and liTab gone for both tabs. No part of a down, move and up gesture on the panel reaches the list below.